The player cache is hard to follow and does not fit the rest of the code, which is moving to plain RxJava. Its player-loading path depends on wrapper types with unclear names (ChainedSingle, k_2 with its g() and e() calls) and on the old ClubCmsRequest service and timelineDao lookup. I want the player feed to keep loading the same way: stored data first, then fresh data from the network when allowed. It should use ordinary RxJava streams, the current API service, the players-feed data access and the usual connectivity check, so the code is readable and consistent with the other repositories.

Today fetchPlayers checks DomainUtils.isNetworkAvailable and shouldLoad for the key built from cacheKeyPrefix and the team id. It casts the service from createService(null) to ClubCmsRequest, calls getPlayer(teamId, "") on the io scheduler, and wraps that call in a ChainedSingle together with a PlayerFeedMapper. Otherwise it clears the load mark and returns null. loadTeam collects sources into a list of k_2. It reads the stored feed through timelineDao().getPlayersFeed(teamId) followed by an unclear g() call, adds the network source when there is one, and joins them with k_2.e inside another ChainedSingle whose lambda indexes each person. The import of a bare Observable is also unclear. None of this reads like the RxJava the sibling repositories are moving to. Those repositories now use Observable.concat, toObservable, doOnNext and the FensatroApi service.

I'll make fetchPlayers return Observable<PlayersFeed>?. The PlayerFeedMapper becomes a plain map step that calls invoke and casts the result to PlayersFeed, because invoke returns a general value. I'll keep the mapper rather than inline its work, since it also sorts the people and writes the feed to the database by id. That behaviour lives in the mapper and should stay in one place. The mapper's class is being made non-internal alongside this. I still need to confirm that the two-argument construction used here matches a constructor it actually offers. The connectivity check moves to DomainUtils.isConnected, the same one the metaconfiguration repository now uses. The cast targets FensatroApi.

In loadTeam the list becomes Observable<PlayersFeed>. The database source comes from playersFeedDao().findById(teamId) converted with toObservable. The sources are joined with Observable.concat, which keeps the order of database first and network second that the comments promise. The indexing lambda becomes a map on that stream.

Edge cases: when fetchPlayers returns null, only the database source runs and the load mark is cleared. What findById returns on a missing row still needs a look. If it is a Single, an absent row would raise an error and end the concat before the network source runs. If it is a Maybe, it would simply complete empty. Tests should pin down four things: the database feed is emitted before the network feed; offline or throttled loading yields only the stored feed and clears the mark; the network feed is persisted through the mapper; and people without an external id stay out of both index maps.